ConnectionManager exposes the same connection state under several names: the mutable connectionState field, a mutable state alias, a read-only status, and a torStatus alias. Callers and tests use whichever one they happen to pick, so it is hard to tell which one is authoritative, and the aliases invite drift. I want one canonical accessor, connectionState, used everywhere: by the reconnect loop, by the status collector, and by the tests. The redundant state and torStatus aliases should no longer exist, so nobody adds new callers to them.

ConnectionManager holds a single MutableStateFlow named connectionState. It then hands it out again as state, which is typed mutable, and as status and torStatus, which are StateFlow views. They all point at the same flow, so behaviour is identical whichever name a caller uses. The trouble is readability. ReconnectLoopCoroutine writes through state, StatusCollector collects torStatus, and the tests read state. A reader has to check the getters to confirm that these are one flow and not separate sources. I intend to drop state and torStatus and point every user at connectionState. I am leaving status alone for now; it still needs a look to see who depends on it.

I could pick status as the canonical name instead, but writers need the mutable type, and the reconnect loop assigns state.value directly. connectionState already is the mutable field, so standardising on it removes aliases without adding a cast or a new setter. While I am in the reconnect loop I will rename its awkward receiver parameter to manager and the local delay variable to retryDelay. That way retryDelay doesn't shadow kotlinx.coroutines.delay, which I now import. The loop logic itself stays as it is.

Every reference to the deleted getters must move. That includes ConnectionManagerTest's awaitState helper, its watcher thread and its assertions, as well as ConnectionStateCollectorTest. The existing tests already pin the observable behaviour: CONNECTED after enabling Tor, DISCONNECTED and a closed proxy after disabling it, and CONNECTING while retries are still counting up. They should pass unchanged apart from the renamed accessor, which shows the rename is purely mechanical.